The event engine carries small bits of noise that make it harder to read. The debug and info log helpers each rebuild the same hard-coded "UploadEvents" tag string instead of using one shared tag. A batch list is named as if it held air-quality data, and some one-use temporaries and a redundant class qualifier clutter simple code. I want this tidied up with no change in behaviour.

Right now `logDebug` and `logInfo` each declare a local `exposeTag = "UploadEvents"` and pass it to `Timber.tag`, duplicating a literal the class already has a place for. I'll point both at the existing `TAG` constant so there is one tag to change. I still need to check `TAG`'s value: if it isn't "UploadEvents", anyone filtering logcat on the old tag will see the output move. The event-logging path calls `EventEngine.dateTimeFormatter` from inside the class, where the plain name resolves to the same member, so the qualifier can go. In session start, `available` only feeds the `if`, so I'll inline `connectivity.isNetworkAvailable()`. In the batching loop, the `airQualities` name is misleading for a slice of event entities, and the variable is used once, so I'll pass `entities.subList(first, last)` straight to `batches.add`. The bounds (`i * batchLimit` to `min(N, (i + 1) * batchLimit)`) stay exactly as they are.

I'll do the same in `EventDispatcher`: inline the pending-size temporary in the log message and the `compareAndSet` result in `start()`. That keeps the only-first-caller-flushes behaviour. Nothing here changes logic, so the existing tests should pass unchanged. One worthwhile check is that batching still splits a list into slices of at most `batchLimit`, with a shorter final slice.